WebLocationVO's Parcelable code casts its children list to a raw List when reading from and writing to a Parcel. That hides the element type from the compiler and draws unchecked warnings. The casts should go so the code is type-checked and easier to read, and parceling should behave exactly as it does now.

Right now the Parcel constructor sets this.children to a new ArrayList and then calls in.readList with the list cast to a raw List, passing WebLocationItemVO's class loader so the CREATOR rebuilds each child. writeToParcel writes the title and link, then calls dest.writeList on the same raw cast. The comment beside it admits the casts are only there to satisfy the method signatures. I expect Parcel.readList and writeList accept a generically typed List as it is, so the casts do nothing except turn off type checking at those calls. I'll drop both casts, pass this.children directly, and trim the comment so it no longer mentions them. If nothing else in the file uses the java.util.List import after that, it goes too. That still needs a check, since the children field may be declared with it.

I'm not changing the read or write order or the class loader, so the parcel format stays the same. Still, I should compile to make sure the generic signatures accept the list without a cast. A useful test writes a WebLocationVO with several children, including an empty list, to a Parcel and reads it back. It should check that title, link and each child come back as WebLocationItemVO instances with the same values.